The map code that draws trail lines builds its line settings through a type with the unexplained single-letter name `i`. Every call site reads `new i()` followed by chained `a(...)` calls, so readers cannot tell what is being built without opening the class. This affects the outline and coloured trail lines in the trail screen and in the trail list dialog. I want that type to carry a descriptive name that says it holds polyline settings, used consistently at every call site. The drawn lines must look and behave exactly as they do now.

Right now each trail line is drawn by creating an `i`, setting its width with `a(float)`, its colour with `a(int)`, its points with `a(List)` and, in one place, a boolean with `a(false)`. The result goes to `googleMap.a(...)`, which returns an `h`. The pattern repeats in several places. There is a black outline at 8 dp with a red 4 dp centre line, a black line at 1.5 times the density with a second line in a random trail colour, and a single line whose thickness comes from the `trail_thickness_pref` preference. Nothing is wrong with the behaviour. The problem is only that `i` says nothing, so I am renaming the type to `PolylineOptions` and updating every construction site.

I am keeping the scope to the type name. I could also rename the overloaded `a` setters or the `h` result type, but that would touch many more call sites. Overload resolution on `a` stays the same, because the parameter types do not change, so widths, colours, point lists and the boolean flag keep binding to the same methods. In this file I drop the import of `com.google.android.gms.maps.model.i`. I still need to confirm that `PolylineOptions` resolves here, either through an existing import or a package-level import, or add one. I also have to be careful not to confuse these uses with local variables named `i`, such as loop counters.

Other places change along with this. The class declaration itself gets the new name. `TrailListDialog` swaps its import and its two `new i()` uses. Any remaining references to the old name elsewhere still need a search. The main check is that the project compiles. After that, a quick visual check should show the black outlines, the red and random-coloured centre lines, and the preference-driven thickness looking unchanged.